The account tests check the login screen, registration and password changes, but two paths are never tested. One is the account service itself: nothing shows that login gives back a success code and a token only when the password is correct. The other is the Account tab inside the main tabbed screen: nothing covers a refused login that leaves the form in place, a correct login that greets the user, logging out, and the Register button opening registration. Both paths should be tested end to end against the test server, so that changes to either one get caught.

The account test class already registers users on the test server and drives activities through Robolectric. It has helpers such as register, idle and waitFor, and it reads dialogs through ShadowDialog. What it does not do is call the service layer directly. It also never opens the Account tab of MainTabActivity, which has its own username and password fields, login and logout areas, and a Register button. These are the gaps I want to close.

For the service, I call UserAccountServiceImpl's login with a JsonHttpResponseHandler that stores the reply in a one-element array so the callback can write to it. Then I wait until the reply is there. I run this once with the registered password and once with a wrong one. The right password should give a "code" of "-1" and include a "token". The wrong one should give neither. Writing both assertions as a comparison against password.equals("secret1") keeps the two cases in one loop. Before the loop I assert that BaseServiceImpl.URL_LOGIN starts with the test server's address. If that setup were wrong, the test would fail at that assertion instead of failing later in a confusing way. The handler overrides onSuccess(JSONObject). I should check that this is the overload the library actually calls, because if it is not, the wait would just time out.

For the tab, I set up MainTabActivity, switch to "ACCOUNT", and take the view from getCurrentFragment(). A wrong password should show a dialog while loginArea stays visible. The correct password should make logoutArea visible and set loggedUsername to "Hi, khalid". Logging out should bring loginArea back. Clicking btnRegister should start RegisterActivity.

Each test registers its own user ("jamil" and "khalid") so the tests do not depend on one another. Every network step uses waitFor on an observable condition instead of a single idle(), because the HTTP replies come back asynchronously.

The code needs new imports: JsonHttpResponseHandler, JSONObject, BaseServiceImpl and UserAccountServiceImpl. I still need to check that switchToTab, getCurrentFragment and the view IDs exist as I am using them. I also need to check that the refusal dialog is the most recent one, since the test could otherwise pick up a stale dialog left over from registration. I could reset ShadowDialog's state or rely on isShowing to guard against that.